Retrying a failed quick-video batch from history wipes the failed shot's task id and poll URL as soon as the user confirms, before any work runs. The retry should keep that record until a new task actually replaces it, and still produce the video.

Today resumeQuickVideo blanks taskId and pollUrl on the entry's shot whenever resultVideoUrl is blank, then marks the batch queued and hands it to the worker. The worker then sees a shot with no task and submits a fresh one. The cost is that the shot loses its failed task's id and poll URL at confirm time. If the worker never runs, that record is simply gone. The screen also ends up deciding what counts as "failed", when the worker is better placed to judge once it looks at the task.

So I'm dropping the updateShot call and the doc-comment text that describes it. The retry intent instead travels with the work, as a retryFailed flag in the worker's input data next to KEY_BATCH_ID. Whether the worker reads that flag correctly, and whether it still leaves a shot that failed only in its download with its task and URL, needs a look in QuickVideoBatchWorker.

The history test has to build the worker the same way resumeQuickVideo enqueues it, with KEY_BATCH_ID and KEY_RETRY_FAILED set to true. The plain quickVideoWorkerParameters helper would not carry the flag. The test should pin down that the failed remote task stays in place, that a second task with the same parameters produces the video, and that "播放" appears.